When picking a deadline in the task input screen, the date can come out wrong. The day wheel's length follows the current year instead of the year picked on the year wheel, so February gets the wrong number of days around leap years. Saving can also land in the wrong month when today's day number is larger than the chosen month's length, for example picking February on the 31st. The saved deadline should be exactly the date shown on the wheels.

The wheel listener sets `calendar`'s month from the month wheel and takes `getActualMaximum(DAY_OF_MONTH)` from it. That calendar still holds this year, so the year wheel's offset is ignored and February gets 28 or 29 from the wrong year. Setting the month on a calendar whose day is past that month's end can also roll it over. Rather than also writing the year into the shared `calendar`, whose year and day the listener still reads for the base year and the day adapter's start, I build a fresh `GregorianCalendar` at day 1 of year `year.getCurrentItem()` plus `calendar`'s year and the wheel month, and take its maximum. Day 1 avoids any rollover.

The save paths build a `Date` from now and call `setYear`, `setMonth`, then `setDate`. If today is the 31st and the chosen month has 30 days or fewer, `setMonth` overflows into the next month before `setDate` runs. Setting the day to 1 after `setYear` and before `setMonth` fixes both save paths here. TaskEdit has the same listener and the same Date building, so it needs the same fix. A test should cover a February 29 in a future leap year and a save on a day past the end of the chosen month.